The comment in MultiImageFragment's image-export loop says each selected image's file is "passed to vj.a_2.h", an unclear name that tells readers nothing. The comment should say plainly what the loop does, so maintainers are not sent hunting for a helper.

Inside the export loop, the code makes a folder under the storage root, named by nameFile, with StorageHelper.createFolder. Then, for each image in selectedImages, it builds "<id>.png" in that folder and calls kotlin.io.FilesKt.copyTo with overwrite set to false and an 8 * 1024 buffer. The comment says the file is handed to vj.a_2.h, which does not match the call directly below it, and that opaque name explains nothing. The fix is to describe the action as a copy to "<id>.png". I keep the warning that equal IDs produce the same target name, because it still holds. With overwrite false, a duplicate ID probably makes copyTo throw rather than replace the first file. I leave that behaviour alone here.

This is a comment-only edit, so nothing about runtime behaviour changes and no test is needed. That kind of opaque reference no longer shows up in FileNumberComparator's doc, which says "their names without the extension", or in ShowUpdateButtonFunction, which says "AppUpdateInfo".